After choosing "价格升序" (price ascending) in the product sort list, later searches stay blocked, unlike every other sort option. The price-ascending sort should leave the search state as the other sorts do, so users can keep searching and paging after sorting by price.

In the sort click listener, the pos == 3 branch sets the header to "价格升序". When sortIndex is not already 3, it resets page to 1, stores sortIndex = 3, calls startSearch, and then sets ListProductsActivity.firstLoad to false. The existing comment says this is the only sort that leaves searching disabled afterwards, and that here the flag is set after startSearch, while the first three sorts set it before. Since firstLoad is left false only here, price ascending ends up in a state none of the other options produce, and that is probably what blocks further loads.

The smallest fix is to assign true, matching the others, and to reword the comment so it no longer claims a special case. I am leaving the ordering after startSearch alone. It matches price descending, and moving the assignment could change what startSearch sees during this call. What startSearch and the paging code do with firstLoad still needs a look. A test should select price ascending from another sort and check that firstLoad ends true and that a following page load runs.